In a message that holds a card form, answering one question should send that answer right away, and the server should keep it together with the earlier ones. Today a later answer can lose or overwrite an earlier one. A rating and then a text answer, for example, should both be stored. That way partial progress is never lost.

The existing test covers a form that is submitted as a whole and ends in formSent being true with no error. A card form behaves differently. Each answer, such as tapping a star rating or typing into a text field, is sent on its own while the user is still on the message. I need to check how MessageDetailViewModel sends a single answer. If it posts only the current field and the server or client replaces the stored answers, an earlier answer disappears when a later one arrives. The client probably needs to send each answer under its own question id. The merge should likely happen on the server side rather than by resending the whole form each time, so that answers never race each other.

The test fake needs a way to serve a card form, for example server.cardForm("2"). It also needs a way to read back the recorded answer per question, answered(n). The test opens message 2, waits for the question text, and clicks the star labelled with the localized digit 3. It waits until answer 1 is recorded and loading is false, then types "Quick" into the first field. After that it checks that answer 2 is "Quick", that answer 1 is still 3.0, and that no error is set.